In Sprite, the two private helpers that build the rectangles used for collision checks are badly named. getDirection actually returns the ground footprint, and getFrame is vague about returning a rectangle. Rename them so their names match what they compute. That makes collidesWith read correctly and stops readers mistaking the footprint for a direction.

Today collidesWith requires two intersections via Geometry.intersects. One uses getDirection, which returns {x - width/2, z - bodyHeight/2, width, bodyHeight}, the ground footprint centred on (x, z). The other uses getFrame, the upright {x - width/2, y - height, width, height} rectangle. The doc comments already call these the "Ground footprint" and the "Upright frame", but the method names don't say so. "Direction" is plainly wrong for a rectangle, and someone reading bodyOverlap = intersects(getDirection(), ...) would reasonably suspect a bug. I'll rename them to getFootprint and getFrameRect, which fit the comments and make clear that both return int[] rectangles.

This is a pure rename. The arithmetic, the comments and the AND of the two overlaps all stay the same, so behaviour shouldn't change. Both methods are private, so the only callers should be inside this class; I'll still search the file to confirm collidesWith is the only use. Existing collision tests should pass unchanged. If there aren't any, a small case pinning that overlapping footprints alone, without overlapping frames, don't count as a collision would be worth adding.